The class that the image picker uses to remember the path of the photo being taken is named `StatisticsManager`, yet it gathers no statistics. It only stores the last value of an event in the shared-preferences file that the picker reads back. The name should say what the class really does, so nobody takes it for analytics or tries to remove it.

Right now `ImageGridAdapter` calls `StatisticsManager.getInstance().recordEvent(mContext, "pb_new_picture", filePath)` in both camera-launch paths. One builds the Uri through `UriUtils.getUriFromPath`, and the other goes through `FileProvider.getUriForFile`. The class's own doc comment says it records the last value of an event in `SpHelper`'s file, where the picker reads it back. So "statistics" is misleading. The call is part of how the picker gets back the path of the photo it just took. It is not telemetry.

I'm renaming the class to `PrefsRecorder` and leaving its singleton shape and the `recordEvent` signature as they are. That way every call site only needs the import and class name swapped. Both calls in this adapter and the import have to change together. Any other references across the project still need a search, because the old name will no longer compile. Behaviour should stay exactly the same: the same "pb_new_picture" key and the same path value. A test should pin down that after a camera launch the stored value for "pb_new_picture" equals the file path.